In FriendObj, the two per-object counters that throttle the walking and repair animations are called nnCount1 and nnCount. The names say nothing about which behaviour each one gates, so anyone tuning the defender/bomber walk or the repair-man's life bonus has to trace the code to tell them apart. Give them self-describing names without changing game behaviour.

FriendObj keeps two int fields. nnCount1 starts at 0 and is bumped on each update for defenders and bombers. When it hits an even value it resets to 0, and the walk animation advances and moves right. nnCount starts at 1 and drives the repair branch the same way. Each time the repair animation loop wraps, life is added based on the count of men. The fields only halve the update rate, but their names hint at a numeric count, and they are too close to the constructor's nCount parameter. I'll rename them m_nWalkTick and m_nRepairTick. That matches the m_n prefix used by m_nMoveCount and the other members. I'm doing the same kind of cleanup for the vague counter names in PlayLayer and UltiPlayView.

This is a pure rename. The initial values (0 and 1), the increment, the modulo-2 test and the reset to 0 all stay the same. The offset start for the repair counter stays as it is, so its first step still lands on the first call. The fields have package visibility, so anything else in the package that touches nnCount or nnCount1 needs a look. A grep should settle it, and then the project needs to compile. No behaviour test is needed beyond checking that walk and repair pacing still advance every second call.